If the app is stopped and someone taps the widget's play button or opens it from the player notification, nothing plays. The launch arrives before MainPage is bound to the music service. Such launches should run once the player can play, so the last song starts as expected.

At present onServiceConnected only stores the binder in page.playerConnection. MainPage's launch handling probably runs before that, sees no usable player, and leaves pendingWidgetPlay or pendingNotification set with nothing to act on them later. Even once the binder arrives, the service's window player may not be ready. So acting at connect time alone is still too early. I will have the service hold tasks until the window player is bound, and run them right away if it already is. On connect, if either pending flag is set, I queue a task that clears pendingNotification and calls handleLaunchIntent(false).

I could retry from MainPage's onResume instead, but that does not know when the player is ready. The task must check isDestroyed(), because the activity can go away before the window player binds. A test should launch a widget play from a stopped app with a saved lastSong, and check that the song starts over the library only after binding.